The cue and live-status forwarding code in EventManager uses the generic parameter name `obj`, both in the anonymous `onCues` callback and in `callBackToParent`. That makes it hard to tell what the value stands for when reading or debugging the filtering logic. Parameter names should state their role clearly, and behaviour must stay exactly as it is now.

Right now `onCues(Object obj)` inside the `IMediaStatus` passed to `CueRepository` checks `obj instanceof CueMDO` and forwards it with `ParentCallbackType.CUE_POINT`. `callBackToParent(Object obj, ParentCallbackType callbackType)` passes a CueMDO or Cue through as a cue point, and an EventRecord through as live status. It wraps the value in a single-element ArrayList and calls `sendCue`. Anything else is dropped. The name `obj` says nothing in either place. In `onCues` the value is a cue. In `callBackToParent` it can be a cue or an event record depending on the type. So I'm naming them `cue` and `payload`.

This is a pure rename. Parameter names aren't part of a Java method's signature, so overriding `onCues` from `IMediaStatus` is unaffected, and callers of the private `callBackToParent` need no change. I'll keep the instanceof checks, the branch order, the shared comment and the `sendCue` calls exactly as they are. I considered narrowing the parameter types, but the method really does accept several unrelated types, so `Object` stays. No new test is needed. Any existing tests covering cue forwarding and the drop of unexpected types should still pass unchanged.